The storage and message classes have names like `DatabaseHelper2` and `Message2` that say nothing about what they hold. One of them stores inventory movements and the other is a company alert message. Code that reads or writes them, including the home screen tests, is hard to follow. The types should have names that say what they are, with no change in behaviour.

At present `DatabaseHelper2` is the singleton store that stock entries go through. `AddStock` adds `InventoryItem`s to it, `ViewInventoryReportActivity` reads them back with `getItemsBetween`, and `BillGenerator` updates bill tokens in it. `Message2` is the object that `CompanyMessageStore.addMessage` takes. The numeric suffixes give no hint of either purpose. `BillGenerator` even holds the helper in a field called `invoiceStore`, and `LoginActivity` has a comment that calls it by its old name. Renaming the types to `InventoryStore` and `CompanyMessage` fixes this at the source. A wrapper or an alias would leave two names in use, so I am not adding one.

This is a pure rename, so every caller has to move together. That covers the imports, `getInstance` calls and constructor calls in `BillGenerator`, `AddStock`, `LoginActivity`, `ViewInventoryReportActivity` and the home activity test, plus the class files themselves. I will also tidy the local names that echo the old ones, such as `db2`, `bills2` and `invoiceStore`. Method names and constructor argument order stay as they are. The `CompanyMessage` constructor still takes the same ten arguments in the test and in `LoginActivity`. The existing tests should pass with only their references updated. They should still seed a company message for the alerts badge and three inventory entries with mixed-sign quantities, which shows the renamed types behave the same. Anything else that refers to the old names, such as other tests, probably needs a look too.